The collision checks in the game engine cast the result of `collision(point)` to a raw `ArrayList`. This triggers unchecked/raw-type compiler warnings and ties the code to one concrete list class. The bullet loop also declares a `myRange` array that is never used. The code should compile cleanly, with the same collision behaviour and no dead locals.

In `checkCollisions`, `myCollision` is declared as `ArrayList<GameObject>`. Both the bullet-point loop and the head-point loop assign it `(ArrayList)collision(point)`. That cast produces a raw type and an unchecked assignment. It also only works because the object `collision` returns happens to be an `ArrayList`. Since the cast is there at all, `collision` probably returns a `List` or a more general type, and I need to confirm it is `List<GameObject>`. If it is, I declare `myCollision` as `List<GameObject>` and drop the casts, so the assignment is checked by the compiler and no longer depends on the implementation class. Keeping the `ArrayList` declaration and casting to `ArrayList<GameObject>` would still be a downcast to one concrete class, so widening the variable type is the cleaner fix. That needs `java.util.List` imported. `myRange` is never read, so I delete it.

One thing stays as it is: `myCollision.clear()` runs before each reassignment. It clears whatever list the previous call returned. That looks redundant, but I am leaving it alone because this is a type cleanup and not a behaviour change.

Behaviour should be identical. A test should confirm that bullets hitting objects and head collisions with bubbles are still detected the same way, and that the file compiles without raw-type warnings.